The app-list manager, the per-app model and the sort settings now use a new, more consistent set of accessor names, and this tentative-update screen still calls the old ones. As a result the module no longer compiles. The screen should work with the current API and behave exactly as before. It should still observe the shared app list and loading state, still pick out apps whose server version reads "Varies with device", and still store and show the count in the second tab. The fix-update screen and the adapter need the same treatment, so the whole app builds and the manager can be tested.

This fragment uses the old API in several places. It lazily creates the shared list LiveData through getAppList/setAppList and observes it. In its filtering loop it asks getServerVersion for each package and logs getCurrentVersion and getAvailableVersion. It writes the count with setTentativeUpdateCount and observes getSyncState for the loading spinner. Those members have been renamed elsewhere. The list LiveData is now getAllAppsLive/setAllAppsLive, the per-package lookup is getPackageStatus with the same (package, "", 0) arguments, and loading is getLoadingLive. On the model, the installed version is getVersionName and the other field is getStatus. On the settings, the setter is setTentativeUpdateSize. So this is a straight rename with no change in logic. I'm not adding compatibility shims on the manager, because keeping two names for each member would only bring the inconsistency back.

The behaviour needs to stay as it is. The null check still creates the LiveData before observe, so observe never runs on null, and the diamond form infers the element type. The filter still keeps only an exact "Varies with device" match. The count is still written even when it is zero, so the tab shows "(0)". The log line keeps its "available version" label, but the value now comes from getStatus. That is probably the renamed field, and it only affects debug output. FixUpdateFragment gets the same renames, including its javadoc mention of getVersionName. DownloadedAppsAdapter moves from getAppName/setAppName to getName/setName. Other callers probably need the same sweep, and I'll check that the build is clean.

A test should pin the manager's contract that these screens rely on. After a refresh, getAllAppsLive holds the combined downloaded and updated-system apps. The server is queried in batches of ten. getPackageStatus returns the server version, "Varies with device", or "" for packages the server doesn't know. It should also cover the offline path and check that the listener receives the connection message.